The tips popup misbehaves in two ways. Its backdrop is meant to be transparent but is not, because a colour resource ID is handed over where a colour value is expected. Also, on dismiss, a still-running auto-dismiss timer is never stopped. Both should be fixed.

In the constructor of TipsPopup, setBackgroundColor receives android.R.color.transparent. That is a resource identifier, not an ARGB colour, so the popup gets painted with whatever colour that integer happens to encode rather than transparent. I'll resolve the resource first with ContextCompat.getColor(context, ...) so a real colour int is passed. ContextCompat probably still needs an import. Using Color.TRANSPARENT directly would also work, but resolving the resource keeps the existing reference intact.

The dismiss path has an inverted check. It calls autoDismissTimer.dispose() only when isDisposed() is already true. So a timer that is still pending is never cancelled, and it can fire after the popup is gone. The condition needs negating, so a live subscription is disposed before the field is nulled. A test should dismiss the popup before the timer elapses and check that the timer's action does not run afterwards. A second check should confirm the background resolves to a transparent colour.